The workout tracking test checks that trackpoints are recorded but never checks what the cockpit header actually displays. It should also verify that the header's distance slot shows the workout's recorded distance in kilometres, so that a broken or stale readout gets caught.

Right now the test feeds five GPS fixes spaced two seconds apart, asserts that the Trackpoints table has rows, and then toggles the pause button. Nothing connects the stored workout to what the user sees. The default layout puts distance in the header's fourth slot, and that slot's TextView has the id speedValueId. That name is unclear and could mislead, so a comment explaining it is worth adding. The header is filled by a loader, so its text starts at "0" and changes later on a background round trip.

I plan to read the single Workout row's distance through ActiveAndroid, since that row is the source of truth. Then I wait on the main thread with awaitMain until the slot's text is no longer "0", and compare the parsed text against distance divided by 1000 with a tolerance of 0.01, which allows for display rounding. Hard-coding an expected kilometre value would be fragile, because it would depend on the distance computation. This check needs to run before the pause clicks so that pausing cannot change what the slot shows.